Stories with no primary section crash or fail when we build inline video items in InlineVideoRow, and the same happens when the article screen passes story data along. Such stories should still show and play their videos, with an empty route used when no section exists.

InlineVideoRow reads story.primarySection.route directly in two places where it builds video items. The first is the item that carries commentsMetaData. The second is the one that also sets durationInLong. Since primarySection is probably becoming nullable on the story model, or the feed can send stories without it, these reads either stop compiling or throw at runtime. A single story missing its section would break the whole row. ArticleMainActivity has the same read when it builds its argument list, so it needs the same treatment.

I'll use a safe call and fall back to an empty string. That keeps the route parameter non-null, so the item constructors and whatever consumes route stay as they are. An empty route is probably treated as "no section" downstream, but I should check that navigation or analytics code doesn't rely on a non-blank route. A test should build a story with a null primarySection and assert that both inline video paths produce items with route "", and that a story with a section still gets its real route.